The site-grabber test for video URLs re-checks Duowan, Sohu and the Letv cloud, even though the download and player tests already fetch those same URLs. The Letv part also waits on an asynchronous reply. The test also takes its media base address from the player-test support, so a grabber test depends on player helpers. I want the grabber test to cover only the sites nothing else exercises: QQ, Wole, Tudou and Youku. The media address should come from the general test host support that every test shares. Then each URL is checked once, and the non-player tests stay independent of player code.

Today `eachSiteGrabberAndTheLetvCloudGiveTheStandInsMediaUrls` does several things. It asserts the three Duowan segments for dw1002 as a list built with `Arrays.asList`. It checks the Sohu `?new=sh2001-1.mp4` URL and the four single URLs for QQ, Wole, Tudou and Youku. It then posts `LetvAPI.getVideoPlayUrlByVU("lt7002", h)` through a Handler and waits up to 10000 ms with `RoboHost.waitFor` for a `PLAYER_GETURL_SUCCESS` reply. The Sohu segment URLs are already spelled out in `PlayerHost` as `SEG0`/`SEG1` and used by the player tests. Probably the download and player tests also fetch the Duowan and Letv URLs. So this test repeats their coverage, and it is the slow, asynchronous half of the test.

I'll narrow the test to QQ, Wole, Tudou and Youku and rename it to say so. A short comment will record where Duowan, Sohu and Letv are covered instead. That claim needs checking: I still need to confirm that the download and player tests really do exercise dw1002 and lt7002. If they don't, dropping those assertions loses coverage. I prefer trimming to keeping the duplicate, because a grabber regression should fail in one clear place.

`MEDIA` moves from `PlayerHost` to `RoboHost`, along with the `video(vid)` lookup, since the bt5 and fragment player tests now import both from there. This test's static import switches to `RoboHost.MEDIA`, and `Arrays` goes. `ArrayList`, `List`, `Handler` and `Message` may still be used by other tests in this class, so I need to look before touching those imports. The remaining test pins the exact URL shapes the four grabbers give: the index suffix (`-0`, `-1`, `-2`), the `b` variants of the QQ and Tudou vids, and the lower-case "youku" site name.